When the Alipay web page fragment is recreated, for example after rotation or after the process is killed and restored, it loses its History object. Only the uuid survives, so any code that needs the History then finds it missing. The recreated fragment should still have the same History available as a freshly created one.

Right now createAliPayPage puts the html file, the title and the history's uuid into the arguments Bundle, but the History reference itself lives only in a field. The javadoc says this outright. When Android recreates the fragment from its saved arguments, the field is null, while mUUID is restored. Anything that reads history after recreation probably breaks or behaves oddly.

The simplest fix is to store the History in the arguments too, using putSerializable, and to read it back in the same place where mHtmlFile, mTitle and mUUID are read. This depends on History implementing Serializable, which I still need to check. The alternative of looking the record up again by uuid would need a data source this fragment may not have. One edge case is that the restored History is a copy, not the caller's instance, so any changes made to the original after creation will not show up in it. I'll update the javadoc to match. A test should recreate the fragment and assert that history is non-null and that its uuid matches mUUID.